On the sparring order payment screen, picking a game after changing the hour count puts the hour-multiplied total in the price field instead of the game's hourly price. With 英雄联盟 at 40 an hour for two hours, the price should read 40.0 and the total 80.00. Raising the count to three should then give a total of 120.00.

Several other problems surround this. Pay-method and hour buttons respond before any price has loaded. A coin payment can go ahead even though the coin discount never loaded. A second payment on the same screen does not get a fresh set of status checks. One successful payment can bring up the purchase dialog more than once. A missing result from the status check can crash the screen. Non-coin totals should be shown rounded to two decimal places.

Right now, when a game comes back from SelectGameActivity, the handler multiplies the returned unit price by `count`, stores the result in `price`, and only then calls `showPrice()`. Because `showPrice` reads from `price`, the price label ends up holding the total. The fix is to set `price` to the unit price and call `showPrice()` first. After that, `price` becomes the multiplied value and goes to `showTotalMoney`. Nothing else about the order changes, so later hour changes keep working from the same state.

Polling needs attention too. `pollCount` and `pollingFinished` are fields that never reset. After one payment, `pollingFinished` can stay true, and `pollCount` can be past 5, so the `pollCount == 5` stop never matches again. I could add an upper-bound check inside the loop, but it's cleaner to reset both fields in `startPolling`, so each payment starts fresh with its five checks. `verifyOrder` runs asynchronously once per tick, so several success replies can arrive for the same payment. Each one currently calls `requestDailyTask()` and opens another purchase dialog. A `payVerified` flag lets only the first success act. I should check whether that flag also needs clearing for a genuinely new payment. Also, `data.getData()` is probably a boxed Boolean, so unboxing a null crashes; comparing with `Boolean.TRUE.equals` treats null as not yet paid.

For coin payment, the confirmation dialog shows `calculateTotal()`, which depends on `discount`. When `discount` is 0, the discount hasn't loaded, and the dialog would show a misleading amount. In that case I'll show a toast, call `loadDiscount()` again, and return. That keeps the user on the screen instead of confirming a wrong figure.

The pay-method bars and the up/down buttons all feed price calculations. If `priceView` is still empty, those calculations run on a value that isn't there yet. The simplest guard is an early return at the top of `onClick` for exactly those views while the price text is empty. Disabling each view and re-enabling it later would mean tracking load state in several places.

For non-coin totals, `showTotalMoney` currently shows the raw string, which can carry floating-point noise after multiplication. Passing it through `BigDecimal` with scale 2 and half-up rounding fixes that. The coin branch stays as it is. A test should go through home, detail and pay. It should bump the hours to two, pick the 40-an-hour game, and assert the price label reads "40.0" and the total "80.00". It should then press up once more and assert the count "3" and total "120.00". That pins the label order and the total after a later count change.